The pattern colour dialog's pick and dismiss each write the pattern or background colour and close the dialog with their own copy of the same logic. That logic already exists as a shared dialog action. Both paths should go through that single action so they cannot drift apart, and the dismiss should restore only what the edited target owns.

Today PatternColorContent.a() branches on target. For "color" it writes originalColor to PatternSettings.color, and for anything else it writes it to PatternSettings.background. Then it always sets DefaultSettings2.visible to backgroundOn, even when the pattern colour was the one being edited, and it clears colorTarget. PatternColorApply.i() has the same branch with the picked hex, turning the switch on only in the background case. These captures (target, a colour, a switch value, colorTarget) are exactly what ActionRunner4 kind 0 takes. So I build one ActionRunner4 from them and call getValue2() instead of keeping two hand-written copies.

Dismiss passes backgroundOn, and pick passes true. The dismiss for a "color" target probably stops touching the background switch, so I need to check in ActionRunner4 that kind 0 only writes the switch for the background target. The apply step in PatternColorApply still runs afterwards, and only when a document is present. Tests should cover three things. Dismiss with each target restores the right setting and clears colorTarget. Dismiss of "color" leaves the switch as it was. Pick of a non-"color" target turns the switch on.